The single-channel news ticker presenter no longer matches the view contract or the data model that the other ticker pieces use. The channel pager presenter, the item fragment and the adapter have all moved to one shared view interface and to the current item and channel fields. This presenter still calls the old view methods and reads the old field names. A channel's page must again load its items, order them and hand them to the screen. It must open an item, show the not-allowed message or ask for sign-in, and end loading on every outcome.

Right now the presenter reads the tablet flag through `view?.context`. It shows results with `showItems`, `showNewsItem` and `showContent`, and ends every path with `hideLoading`. It writes `priority` onto each item, checks access with `runPremiumContentCheck(item.contentType, …)` and fetches a channel by `newsTickerChannel.url`. None of these names match what the rest of the ticker uses now. The item fragment provides `getViewContext()` and overrides `openItem`. The pager presenter is `BasePresenter<NewsTickerView>` and ends with `finishView()`. The adapter reads `link`, `newsTickerItemList` and `pubDate`.

The cause is that the view contract was pulled into one `NewsTickerView` interface, and this presenter was left behind. That interface gives empty default bodies for `onChannelsLoaded`, `onNewsTickerItemsParsed`, `openItem` and `onSignInRequested`, so each screen overrides only what its own presenter calls. I am renaming the calls to match. I am not adding forwarding methods with the old names, because those would bring back the split the interface was built to remove. The same applies to the model. The value `assignItemPriorities` computes is what the adapter probably uses to pick a layout, and that field is now `layoutType`. The channel address is `link`, the paid-content field is `paidContentType`, and the manager's entry point is `runPremiumContentCheck2`. The schemes stay the same: tablet gives 1, then 2 for indices 1 and 2, then 3; phone gives 1 followed by 2s.

The behaviour on each path has to stay the same. Offline, the status colour is set to `no_internet_connection_no_function` and loading ends. Online, exactly one of the three callbacks runs, and each switches to Main before it touches the view. The allowed callback calls `openItem`. The not-allowed callback shows `error_premiumcontent_not_allowed`. The sign-in callback passes its three values to `onSignInRequested`. That interface names them `productId`, `kioskMode` and `aboResultCode`, while the lambda here calls them url, association and pay-wall url. They are passed by position, so I should check that the order really lines up. Every one of these paths, plus the parse failure, must end in `finishView()`.

With no view attached, `viewContext` is null, so `isTablet` is null. Priorities then fall back to the phone scheme. In `moveImagesToFront` the early break is skipped, so all three slots are processed. The switch to `viewContext` must keep that null-propagating chain and not force-unwrap it.

Typing also needs care. `result.data` from `parseNewsTickerItemsForChannel` probably no longer carries the item type, so I cast it to `List<NewsTickerItem>` with an unchecked-cast suppression. The pager presenter already does the same for channels. `NewsTickerItemsWithContentTypes.newsTickerItems` seems to be a `List`, so `moveImagesToFront` has to accept `List`. I still need to confirm that the swap inside it works on that type and that the reordering still takes effect. If the underlying list is not actually mutable, the reordering would quietly stop working. The fragment's old `LoginManager.LoginCallback` overrides are changing elsewhere, and I don't need to touch that here.

Tests with a mocked view should pin several things down. A successful load calls `onNewsTickerItemsParsed` with image items moved to the front, followed by `finishView`. A failure calls only `dismiss` and `finishView`. Offline calls `setStatusColor` and then `finishView`. Each premium-check outcome calls its own view method, passes its arguments through, and ends with `finishView`. `layoutType` should come out as 1,2,2,3,3 on a tablet and 1,2,2,2 on a phone, and with no view attached it should follow the phone scheme.